The personal profile screen has no test of its main flow. Today nothing checks that opening another user's profile loads their details and posts, that tapping follow sends the follow request and reports the new followed state back to whoever opened the screen, or that the chat button opens a chat with that user. A test is wanted that covers this whole path against a local API stub. That way a regression in loading, following or starting a chat from a profile gets caught.

PersonalActivity is started with an Author extra carrying the user id. On start it probably asks the server for user/details2 and post/userposts2. Once the details arrive it shows the follower count in personal_fans and enables its follow and chat buttons. When following succeeds it sets an OK result carrying EXTRA_FOLLOWED, so the caller can refresh. The other tests in PersonalJobsTest already cover the other personal screens, including the one that opens ChatActivity with EXTRA_STRING_ID. This profile screen is the missing case.

I reuse the LocalApi and SignedIn helpers. I stub the two loads and follow/follow, with details reporting followed 0 and followerCount 5. I build the activity through an ActivityController so I can pause, stop and destroy it at the end, which ends its subscriptions inside the test. The follow button only works once the details are loaded, so I wait for the fans text to contain "5" before clicking. A plain click right after setup would race the load. The title bar seems to hold a copy of the follow and chat buttons with the same ids. So I look them up under bottom_view_id, because a findViewById on the activity could hit the copy that is not in use.

The test checks that both loads send userId=200 and that the follow request sends followeeId=200. It waits for the result code to become RESULT_OK, since the follow reply comes back asynchronously, and checks that EXTRA_FOLLOWED is 1. Finally, the chat click must start ChatActivity with EXTRA_STRING_ID "200".